The media player wrapper no longer compiles after the channel mixer and playback controller were renamed. It still sets the mixer's `callback` and `gains` fields, and it reads the current track label through `playbackController.get().label`. Those members no longer exist under those names. The player needs to use the current names again, so that callbacks, volume changes and debug logging for source URIs and paths keep working as before.

The player forwards its `PlaybackCallback` to the channel mixer in `setCallback`, but only when the mixer is non-null. In `setVolume` it builds a two-element array of left and right gains for the mixer. In `setSourceUri` and `setSourcePath` it appends the current item's label to `debugLog` inside a try, and a catch branch handles a failed lookup. The mixer now names its fields `listener` and `channelGains`. The controller now exposes `getCurrentItem()`, and the item carries a `title` rather than a `label`. Other callers are moving to the same renamed API: `addListener`/`removeListener`, `setPlayMode`, and `hasCurrentItem()`. This file has to follow.

I am keeping each call site's behaviour as it is and only retargeting the names. `getCurrentItem()` can probably return null when nothing is loaded, which is why `hasCurrentItem()` exists. In the logging paths a null item throws, and the existing catch branch handles it, so I won't add a separate null check there. `setVolume` still dereferences `channelMixer` without a null guard, unlike `setCallback`. I'm leaving that asymmetry alone rather than widening the scope.

Other references to the old mixer and controller names elsewhere in this file, and in the rest of the project, still need a search. The build is the main check here. A small test could pin down three things: after `setCallback`, the mixer's `listener` is the same object; after `setVolume(a, b)`, `channelGains` equals `{a, b}`; and `setSourcePath` with no current item still appends the path to the log without throwing.